Several test classes press main-screen buttons the same way: they find the view on the activity, perform a click, then call Host.settle(). Some repeat these two steps inline and others keep their own private helper. The tests should press buttons through one shared step, so the press-and-settle behaviour lives in one place and cannot drift between classes.

In YoutubeOfferTest, the ask helper and matchingVideoIsOfferedByTitleAndYesPlaysIt each find a button on activity, call performClick and then Host.settle() before answering the recognizer. LanguageSettingsTest and VoiceCommandTest each have an identical private press(int). Host already holds the controller and does the settling, so the natural home for a press step is a static Host.press that clicks the view on controller.get() and then settles. I am not adding a base test class, because these tests already share their helpers through Host as static methods.

Once Host has press, I delete the private press copies and change each call to Host.press. In this file the two-line sequences become Host.press(R.id.buttonYoutube) and Host.press(R.id.buttonDefault). One difference is that Host looks the view up through controller.get() and not through the test's own activity field. That should be the same activity, since each test sets activity from controller.get(). The test assertions stay as they are, and the existing tests passing unchanged is the check that the refactor keeps their behaviour.